After the city list screen is stopped and comes back (for example after switching apps), typing in the search field no longer filters the list. The menu is not recreated, so search stays dead until it is. Search should work again whenever the screen returns.

Right now onStop cancels the search subscription every time, and the doc comment says setupSearchView subscribes it again when the menu is recreated. onStart only calls super.onStart() and presenter.loadCities(). When the fragment is stopped and started without the options menu being rebuilt, nothing subscribes search again. The SearchView is still on screen, but its queries no longer reach the presenter.

I'll have onStart subscribe search again when the menu already exists. It takes searchItem's actionView, does a safe cast to SearchView, and passes createQueryObservable(it) to presenter.subscribeSearch. If searchItem is null, as on first start before the menu is created, this does nothing, and setupSearchView still handles that case. Subscribing in setupSearchView alone can't work, because it doesn't run on a plain restart.

One thing I still need to check is whether setupSearchView also runs after onStart in some cases. That would subscribe twice, so subscribeSearch should probably drop any earlier subscription. The onStop comment needs updating to describe both paths.

A test should stop and start the fragment with its menu in place, then check that typing a query still filters the list. It should also check that a first start with no menu doesn't crash.